When a kernel update fails its md5 check, the corrupt file is not deleted, because cleanup looks on external storage instead of the configured download directory. Separately, closing the "update downloaded" dialog always ends the activity, even while the battery monitoring still has to run.

When the md5 check fails, the handler builds the path to delete from Environment.getExternalStorageDirectory() plus the file alias. Downloads probably go to mDestDirectoryPass, which may be a different place. In that case the delete misses, and the bad file stays where a later run could pick it up. I am changing the cleanup to use mDestDirectoryPass, so the file removed is the one that was downloaded and checked. I still need to confirm that mDestDirectoryPass is set before this path runs and that it has no trailing slash. A missing value would build a path from "null", and a trailing slash would give a double slash, which is harmless.

In onClick, the ID_UPDATE_DOWNLOADED case calls finish() unconditionally. If mBatteryInfoReceiverEnabled is true, the activity is probably still waiting on battery state before it can go on. Finishing at that point would drop the receiver's work. I am guarding finish() with that flag rather than unregistering the receiver here, so the battery flow decides when to close. A test should check that a failed md5 deletes the file under mDestDirectoryPass, that the activity stays open while the receiver flag is set, and that it finishes once the flag is clear.